The public method on the seller-collection fragment that shows or hides the delete bar is called letMeSee, which says nothing about what it does. The activity's button handler and the fragment's own comments lean on that name. The method should have a name that states its purpose, so readers of the handler and the fragment understand it without opening the body. Behaviour must not change.

Today letMeSee checks whether the delete layout is GONE. If it is, the method makes the layout VISIBLE and calls notifyDataSetChanged on myAdapter, so getView runs again and each row's checkbox follows the bar's visibility. The name hides all of this. Two comments in the fragment refer to it: the one near the initial setVisibility(View.GONE) in onCreateView, and the one explaining why myAdapter is built even for an empty result. The only outside caller is probably the click listener in the SellerCollect activity, which calls deleteFragment.letMeSee(). I still need to search the project for other callers or reflection-style references before renaming.

I'm going with toggleDeleteBar because it matches the Javadoc's own wording, "Toggles the delete bar." I'm doing a pure rename rather than splitting the method into show and hide, since the single button acts as a toggle. The method body and the null-adapter guard stay untouched. It is the same kind of naming cleanup as ClassCut becoming CountDown and intent becoming intercepted elsewhere. A test would check that a click on the activity's button flips the delete layout between GONE and VISIBLE and refreshes the adapter, including when the list is empty.